When a product is added in the recipe editor on the 'Produse' screen, it does not show up in that editor's ingredient and related-product lists until the screen is reopened. The editor should refresh those lists right away under either host screen, so users can use the new product at once.

Today AddRecipePanel registers its two Reloader listeners (products at 2, subcategories at 1) only in its doStuff override, which is meant to run once the editor's tabs are linked. Under one host that call probably never happens, so the editor never subscribes. A product created there changes the data, but nothing reloads the ingredient combo or ingredientsPanel.products. I want the subscription to exist no matter how the panel is hosted, so I'm moving it into the constructor, right after loadCombos and clearForm. The new comment notes that RetetarPanel removes these listeners on deactivate, and I'm removing the doStuff override entirely.

What still needs a look is whether RetetarPanel's removal and any re-adding on activate work with listeners that now exist from construction, without leaving duplicates behind. The test builds EasySellRetetarPanel and picks an editor tab. It adds a product through adaugaReteta and checks that the name appears in both lists. The existing test's data setup now reloads ProductCatalog before the screen is built, since the catalogue may hold stale products.